The generated activity subclasses for our NetEase IM voice-call screens, starting with SendCallInvitationActivity_, don't build against the AndroidAnnotations runtime the app uses. They reference an `unnamed` package for the intent builder, the view-binding helper, and the view interfaces. Those types don't match the library's API. Launching the invite screen for a result also doesn't respect the fragment or activity it was started from. The screens should compile against the real AndroidAnnotations API and behave as before: extras are injected, views are bound and the caller details are filled in. Starting one for a result should route through the correct host.

Right now SendCallInvitationActivity_ imports IntentBuilder, HasViews, OnViewChangedListener and ViewBindingHelper from a package called `unnamed`. It calls methods on the helper such as `swap`, `register` and `bind`. The lifecycle shape is sound. In onCreate it swaps in this instance's notifier and runs init_, which registers the activity as a listener and injects the user extra. It then calls super.onCreate, restores the previous notifier and calls setContentView. Each setContentView overload then asks the notifier to bind, which ends in onViewChanged filling in the caller details. The problem is that these names are not the AndroidAnnotations API. Some sibling generated classes use different method names, such as replaceNotifier and registerOnViewChangedListener, so the set is inconsistent and won't resolve against the library.

I'm not going to write a local shim that keeps the `unnamed` names. I'll point everything at the real library types. HasViews and OnViewChangedListener move to org.androidannotations.api.view. The helper becomes OnViewChangedNotifier, and its methods map as follows: `swap` becomes the static `replaceNotifier`, which returns the previous notifier. `register` becomes the static `registerOnViewChangedListener`. The instance method `bind(this)` becomes `notifyViewChanged(this)`. The order in onCreate must stay exactly the same. The class comments rely on extras being read before super.onCreate, so that `user` is set before the permission check sends the invitation. They also rely on binding happening only at setContentView, after the previous notifier has been restored.

The intent builder becomes ActivityIntentBuilder from org.androidannotations.api.builder. withUser keeps its explicit Parcelable cast so the right `extra` overload is chosen. The builder also holds a Fragment, and the base builder presumably doesn't know about it. For that reason I'll override startForResult. If a fragment is set, the call goes to fragment.startActivityForResult with the intent, the request code and lastOptions, so the result comes back to that fragment. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult. Any other context can't receive a result, so it falls back to a plain startActivity with the options. The method returns a PostActivityStarter wrapping the context. This needs the Activity and ActivityCompat imports. I still need to check that `intent` and `lastOptions` are reachable from the subclass, which depends on how the base builder exposes them.

The same migration has to happen in the other generated classes: VoiceCallDetailActivity_, ReceiveCallInvitationActivity_ and VoiceCallingView_. Each one swaps its imports and method names the same way. ReceiveCallInvitationActivity_ also has a fragment constructor that currently calls an unclear `fragment.k()` to get a context. That should become `fragment.getActivity()`. Its entity extra needs the same Parcelable cast, and it gets the same startForResult override. I should also search the project for any remaining `unnamed.` imports and remove them.

The edge cases are the fallback branch and a null fragment. In the fallback, a non-Activity context can't deliver a result, so the request code is dropped quietly rather than failing. A null fragment simply drops through to the context checks. Restoring the previous notifier also matters when activities nest their creation, because a stale notifier must not leak into the next instance.

A test should cover the following. Building with withUser and starting should produce an intent that carries the user under the "user" key. After onCreate, the injected user should be non-null before super.onCreate's logic runs. setContentView should trigger onViewChanged exactly once. startForResult should call the fragment when one is set and the activity when the context is an Activity.